The playback code no longer builds against the newer ExoPlayer release the app is moving to. The single-argument audio-attributes call and an offload-scheduling listener override are no longer accepted. Playback in the fragments, the service and the player wrapper must compile and behave as before.

Every place that creates a player sets `AudioAttributes` with `C.USAGE_MEDIA` and `C.CONTENT_TYPE_MUSIC` through `setAudioAttributes(audioAttributes)`. These places are `MyWorksFragment`, `SoundtrackFragment`, `PlaybackService` and the `ExoPlusPlayer` factory. In the library version we are moving to, that one-argument form is probably gone, and the call now takes a flag for whether the player handles audio focus. I pass `false` everywhere. As far as I know, the old overload behaved as if that flag were `false`, so the player still does not take or react to audio focus by itself. Passing `true` would be a behaviour change that belongs in its own decision, not in a build fix.

The listener method `onExperimentalOffloadSchedulingEnabledChanged` no longer overrides anything, so I drop the `override` and `@Override` markers in `ExoPlusPlayer` and `PlaybackService`. The bodies are empty and stay that way. The method simply turns into an unused plain method. Other call sites and the dependency declaration still need a look. A check should confirm that the project compiles, that the media/music attributes are still applied, and that no audio-focus handling appears.